After the system recreates the freezer-put status-change screen, for example after process death or a configuration change, the user sees a fully working form. Submitting it does nothing, because the callback that should receive the text and photos is gone. Any recreated instance should close immediately instead of offering a form whose result is lost. This should match the other confirm and edit dialogs in the app, which are getting the same treatment.

Today `onNextListener` in `FreezerPutChangeStatusDialog` is a non-null function type that defaults to an empty lambda. It is set only in a field by the companion's show path, not in the arguments bundle. When the system re-creates the fragment, it keeps that empty default. `initView` binds the layout and builds the photo and multi-input holders. The confirm button then calls the no-op listener and dismisses, so the user's input vanishes silently. The empty default hides the problem: nothing can tell a real listener from a missing one.

I'm making the field nullable with a null default, so an absent listener can be detected. At the top of `initView` I dismiss with `dismissAllowingStateLoss` and return before binding anything. That also means the `lateinit` binding is never touched on that path. The sibling dialogs check `savedInstanceState != null` in `onViewCreated`. This class goes through `initView` on `BaseLiveDataFragment`, and I'm not sure whether saved state is in reach there, so I check only for the null listener. On a first show the listener is always assigned before the fragment is added, so the check shouldn't misfire. The confirm call becomes `onNextListener?.invoke`, and the comment in the companion is updated. A test should recreate the fragment and assert that it removes itself. It should also confirm that a fresh show still delivers the text and selected pictures.